Several screens make defensive copies of cart orders, cart products, SPUs and ticket goods by calling an unclearly named helper inside Gson's internal package. The call sites are hard to read and depend on a library-internal class. I want one clearly named, project-owned deep-copy entry point used everywhere, with the current copy behaviour kept.

In CouponDialogFragment, a non-null cartOrderVO is copied into viewModel.cartOrder through com.google.gson.internal.a_2.e(CartOrderVO.class, cartOrderVO). The same call turns up in WholeDiscountFragment, VipBalanceFunction, TicketBuilder, CashTableViewModel, UserPriceDialog and several Kotlin dialogs. The name says nothing about what it does, and it lives in a Gson internal package. I'll route every site through a deepCopy(Class, Object) on a project-owned JsonCopy in the json package, next to JsonListParser. Keeping the same argument order means each call site changes only its callee and import, and the casts stay.

The null cases need care. Here the call only happens when cartOrderVO is non-null. The Kotlin dialogs, however, pass a possibly null getParcelable result and cast to a nullable type, so deepCopy must return null for null input. It should also still produce a separate, field-equal instance. A test should pin down that mutating the copy leaves the source unchanged, that nested lists are copied too, and that null comes back as null. Other files may still use a_2.e and probably need a search.